Each blade effect in the effects list needs a "use" button next to the preview button, so a user can apply an effect straight from the list. Right now the list item's view binding cannot reach such a button, because the resource ID class has no ID for it. The custom ProgressBar attributes also need to match the attribute IDs the resources now assign.

The blade effect adapter binding now maps btn_preview and btn_use by ID and passes a button for each into its base binding. However, R.id has no btn_use entry, so that reference cannot resolve. I am adding btn_use as 0x7f08009b. I keep it in alphabetical order between btn_unstable and btn_version, even though its value is higher than both neighbours. Before settling on that value, I still need to check that nothing else in the id class already uses it.

The attr entries deIcon, inIcon, max, min, progressDrawable and suffix move from the 0x7f03 block to the 0x7f01 block, and the low bits stay the same. styleable.ProgressBar is an array of those same attr IDs. It has to list the new values in the same order, or obtainStyledAttributes on the custom ProgressBar would match nothing. The index constants such as ProgressBar_deIcon=0 stay as they are, because the order does not change. A test should inflate an adapter item and confirm btnUse is non-null and distinct from btnPreview. It should also check that a ProgressBar declared with max, min and suffix in XML reads those values back.